Every Robolectric test that triggers a media scan has to list Music.AnsweringScanner in its own @Config shadows, or its scan is never answered. That is easy to forget and repeated across test classes. The media scanner should answer each scan in every run, with no per-test declaration.

Right now Launch declares three shadows in its class-level @Config: Music.AnsweringScanner, Music.PcmExtractor and RealTimeAudioTrack. SettingsRowsTest puts @Config(shadows = [Music.AnsweringScanner::class]) on theLibraryRowsScanAndReload. Any test class that forgets this shadow gets a scan that probably never completes. That kind of failure is easy to misread as a real bug. The scanner is infrastructure every scanning test needs, so I am registering it once in robolectric.properties. I am not moving it into a shared base class, because the properties file applies to every run whatever the class hierarchy.

In Launch I keep PcmExtractor and RealTimeAudioTrack local. Those change timing behaviour and are probably not wanted everywhere. I am also rewording the comment so it points readers to where the scanner now comes from. In SettingsRowsTest I drop the annotation and the now-unused Config import. Other tests that list AnsweringScanner still need a look. A test should confirm that theLibraryRowsScanAndReload still finds the added song and reloads tags without any per-test shadow.